When a face contour palette row is bound before its item's colors have loaded, the row shows no swatches. With color indices set, it can also fail on an out-of-range lookup. The row should show the palette's own colors until the item's colors arrive, so it never appears empty.

Right now FaceContourPaletteAdapter builds the row's color list straight from localPaletteItem.getColors(). With no indices in getPalette().getIndices(), it takes the whole list. Otherwise it calls get(k) for each listed index. If the item's colors are still loading, which the base binding probably starts, that list is empty. The row then shows nothing, and any index lookup throws.

I'll choose the source once per bind. The item's colors are used when they are non-empty, since they reflect what was picked or loaded. Otherwise I fall back to getPalette().getColors(). Both the all-colors branch and the index branch read from that one choice, so they can't disagree. I'm keeping the per-index marker logic with setMarkerVisibility unchanged. A test should bind an item whose colors are empty, both with and without indices, and check that the palette colors show in index order. It should also check that item colors win once they exist.